Several small pieces of logic are repeated across the codebase with no shared home in the common utilities object. These are: checking whether Ctrl or Shift is held on a key event; testing whether a point lies inside an ellipse whose two radii are packed into a single Long; writing an integer to a MediaFormat only when it is not the -1 "unset" marker; finding the next "00 00 01" start code in a ByteBuffer range; mapping a single-bit flag to its bit position; and narrowing a Long to an Int with a range check. Each should be provided once, with the edge behaviour clearly defined, so callers stop reimplementing it slightly differently.

Today the common utilities object has no Android-facing helpers, and its imports do not cover KeyEvent, MediaFormat or ByteBuffer, so those imports have to come along. Each helper is small and self-contained, so the real work is getting the edge behaviour exactly right.

For the ellipse test, the radii arrive as one Long. The upper 32 bits hold the float bits of rx and the lower 32 bits hold ry, so I unpack them with Float.fromBits after a shift and after masking with 0xFFFFFFFFL. I compare squared offsets divided by squared radii against 1.0f. The boundary counts as a hit: radii 2 and 1 at offset (2, 0) give exactly 1. I write that example into a comment. A zero radius leads to division by zero in float, and that case probably deserves a look at how callers build the packed value.

For start-code scanning, I count consecutive zero bytes and return i - 2 when a 1 follows at least two zeros. For "00 00 00 01" that is the second zero, and endOffset means nothing was found. Bytes must be masked with 255, or negative bytes would compare wrongly. Zeros are only counted from startOffset on, so a code that begins before the range is not seen. The MediaFormat helper just skips the write when the value is -1. The flag mapper is a plain when over the single-bit values 0x1 through 0x200. Anything else, including combined or zero flags, goes to the error branch through the existing Throw.illegalArgument. I still need to confirm that this helper actually throws, since the branch returns 0 afterward only to satisfy the compiler. checkedToInt uses a round trip through toInt and back to toLong to detect overflow and reports through Assertions.checkArgument. I should check that helper's parameter order against how I call it.

Callers that currently duplicate this logic can probably move over, but each one needs checking. Tests should pin down several things. The ellipse hit must be exactly on the boundary and a miss just outside it, with rx and ry unpacked from the right halves. Start-code results must be correct for both three- and four-byte codes, for bytes at or above 0x80, and for the not-found case. Each single-bit flag must map to its index while 0 and 0x3 are rejected. Int.MAX_VALUE must pass the range check and Int.MAX_VALUE + 1 must fail. Finally, a -1 must leave the MediaFormat key absent.